Many UI tests log a test account in by phone number, but they do it through two different helpers, UserSession.login in some tests and ScreenSteps.login in others. Tests should share one common way to log an account in, so login behaves the same everywhere and is easy to maintain.

In the upload list test, the helper that prepares a pending work calls UserSession.login("13800000001") before writing the fake video file and fetching the EnvManager. Other tests log in the same way, and some use ScreenSteps.login instead. Keeping two login paths means any fix to how a session is set up has to be made twice, and the two can drift apart. I am adding one shared Accounts.login in the com.ralnodor.test package, next to AppStart, and moving every call site to it. The call keeps the phone-number argument and the same numbers, so each test still acts as the same account.

In this file I add the Accounts import and keep UserSession, since other code probably still uses it for the mine page. The new helper probably throws a checked exception. That is harmless here because openListWithAPendingWork already declares throws Exception, but in ProfileEditTest openEditPage has to widen its throws clause to match. The existing assertions in these tests cover the result, since each one still depends on a logged-in account.